SchoolView, the campus school page, is still wired to the old general school presenter. The page's recommended-students content should come from the co-educational recommendation presenter, which now drives that recommendation logic. Until it does, the page does not follow the rest of the campus screens that are being moved onto newer, more specific presenters.

Right now SchoolView finishes its setup by calling setPresenter with a new SchoolPresenterImpl, after it hooks the more-listeners on firstList and secondList and the click listener on cacheLoadView. The view is a BaseLayout typed on SchoolPresenter<SchoolMvpView>, and it shows RecommendStudent entries through a UserCommAdapter. The fix is to construct a CoeducationalRecommendPresenter at that same spot and drop the SchoolPresenterImpl import. I keep the BaseLayout generic and the SchoolMvpView contract as they are and only swap the constructor, so the rest of the view stays untouched. This depends on CoeducationalRecommendPresenter being a SchoolPresenter<SchoolMvpView>, and I still need to confirm that.

I also need to check whether any other code still creates SchoolPresenterImpl, and whether anything in SchoolView relied on its behaviour. The same goes for load-more and the cache-load retry. A test should pin down that the view's presenter is a CoeducationalRecommendPresenter. It should also check that the first load and the more-loading on both lists still fill the adapters.